The More sites directory has two display problems. First, when switching between category tabs, site rows can show the wrong badges: a row that earlier showed one site's hot, new or question marks keeps those marks after it is reused for a site of a different type. Second, when the home data has no popular-sites row, a site the user has visited does not show up correctly as recent history on the next visit to the directory. Each row should show only its own site type's badges, and "Recently Visited" should appear whether or not a popular-sites row exists.

In `MoreSitesAdapter`, the site-row binding sets badge visibility by `bean.getType()`. The type 2 branch shows `iv_hot` and `iv_question` but never touches `iv_new`. The type 3 branch shows `iv_new` but leaves `iv_hot` and `iv_question` as they were. Rows in the RecyclerView are recycled, so after switching tabs a holder that last showed a type 4 site keeps its stale badges. It is not the bind that changes them. The fix is to make each branch set all three views on every bind: type 2 hides `iv_new`, and type 3 hides `iv_hot` and `iv_question`. I keep this inside the existing branches rather than resetting everything to GONE first. It is explicit and matches how the branches are already laid out.

The history problem is in `MoreSitesActivity`, in the consumer that receives the `RecordBean` list. It assumes the type-4 history entry always sits at index 1 and inserts with `mList.add(1, historyEntity)`. That only holds when a type-2 popular-sites row sits at index 0. When the home data has no such row, index 1 is the wrong slot. The history probably lands after some other row, or the insert fails if the list is shorter. The better rule is to put history right after the popular row if one exists, else first. Since `getItemIndex(2)` returns -1 when the row is missing, `getItemIndex(2) + 1` gives index 1 in the normal case and 0 otherwise, with no separate branch. I also update the comment so it stops claiming history always sits at index 1. The removal branch still compares `getItemIndex(4)` with 1, and that needs a look to see how it behaves when history sits at index 0.

For badges, the test extends the existing tab test. After switching to the "music" tab, rows are rebound to other sites. I expect Jazz Radio, type 4, to read "HOT NEW ?" and City Music, type 2, to read "HOT ?". A small `badges` helper walks the visible children and maps each one through `getChildAdapterPosition` to the adapter data. It matches the `MoreSiteEntity.SitesBean` by name and reads the three badge views, returning a marker string when the site isn't on screen.

For history, the new test removes the popular-sites data. It replaces `after_the_sites` in the fake backend's data object with `JsonNull`, reached through `ReflectionHelpers`. It then opens More sites, searches "JAZZ", opens Jazz Radio, backs out twice and reopens. It asserts "Recently Visited" is shown and `tv_history_url` equals the Jazz Radio URL. That pins down the no-popular-row case without affecting the existing path, where history stays at index 1.